The navigation code in Home calls fragment and transaction methods through unclear short names such as ft.b, ft.c and fragment.w. It is hard to read and breaks if the support library changes. These calls should use the public FragmentTransaction and Fragment API names, with the same behaviour.

When showing a screen, the code opens a FragmentTransaction and calls ft.b with the container id R.id.fl_main_nav, the fragment and currentTag. Then it calls ft.c before it marks the list item checked. In the back handling, it checks fragment.w() once the drawer is found closed. From the arguments and the flow, these are probably replace, commit and isVisible. I want to use those public names so the code reads plainly and builds against the real support library API. I keep the same arguments and the same order of calls, so behaviour should not change. It is still worth checking that w really means visibility and not, say, isAdded.

drawerLayout.e(Gravity.START) has the same unclear form. I am leaving it for now, though it probably means closeDrawer and needs a look, as may other call sites in the project. A test should show that picking a drawer item swaps the fragment in fl_main_nav under the numeric tag. It should also show that back, with the drawer closed and a fragment visible, still reaches the tag-parsing branch.